The data settings page has nothing behind it. Its route is registered, but navigating to it shows no real screen. Users therefore cannot reach the data section's export and import rows, the insights switch for the ages allowed to send insights, or the erase section.

The page should appear under its data header. Choosing Import should open a file picker and hand the chosen backup archive to the existing backup import. When an import is refused, for example because the archive comes from a newer app version, or when it fails, the page should show that message.

Today SettingsPageContent switches on its kind byte. Kind 0 draws the language page and every other kind draws the notifications page. SettingsSections still wires dataContent to a generic RouteContent of kind 14, so navigating to DataArgs never reaches a settings page at all. I want kind 1 pinned explicitly to NotificationsPage and the fallthrough to go to a new data page. dataContent then points at SettingsPageContent with kind 2. DataArgs probably also has to implement NavRoute so the test can navigate to it directly, since nothing in the UI opens it yet.

The page itself should follow the shape of the other two. It gets the activity, the settingsViewModel, and the collected SettingsState, then renders DataSettingsContent inside settingsPage with the data header string. DataSettingsContent expects a lot of positional arguments: an export action, a launcher delegate, the "application/zip" MIME type, accent and text colours as longs, the insights and erase snapshot values, and the dark flag. For export, the archive's data is the manifest built from the database, not a file, so the export row's action is a no-op SettingsActions. That is preferable to inventing a file to write.

Import is the real work. I build an ImportState once per activity. Its Store points at backup.zip in the cache dir and an ArchiveImporter over the database, which I fetch through EntryPoints on the singleton component, plus an ImageStore under filesDir/images. ImportState reports through a LiveData message. Rather than invent a separate message channel, I forward it into viewModel.setMessage so the page's existing settings message shows it. I attach the observer with observeForever inside a DisposableEffect keyed on the state and view model, and remove it on dispose so it doesn't leak past the page. The picker uses rememberLauncherForActivityResult with GetContent, placed into a LauncherHolder behind a LauncherDelegate. A null uri means the user cancelled and does nothing. A real uri launches CoroutineTask kind 15 on a remembered scope.

Another file has to change too. The erase section in DataSettingsContent goes through ComposeLambda2 kind 1, which today casts its second value to PlanHolder. For the data page that value is the SettingsViewModel, so kind 1 must accept either and read busy from SettingsState.cleaning. Kinds 1 and 12 are column blocks, so ComposeLambda2 also needs a three-argument invoke and a getArity matching what the composable lambda checks.

The test should pin the refusal path end to end. It writes a zip whose backup/data.json manifest carries a newer version, navigates to DataArgs, clicks the import row, and feeds the picker result back through Robolectric. It then awaits the settings_error_import_newer text on screen. While I'm in the tests, the news test that only printed and awaited false should assert the official accounts title instead.